The current-account (hqb) redeem screen has no test of its amount check. A regression could let someone confirm a redemption larger than their holding, or could stop a valid redemption from reaching the confirmation step. Please add coverage to HqbJobsTest. An amount above the holding must show the over-limit tip and stay on the form. An amount within the holding must open the confirmation.

HqbJobsTest covers FundCurrentRedeemActivity's redeem-to-balance flow. Nothing exercises HqbRedeemActivity, which takes a DdbStateBean through the "state" extra and validates the typed amount when Next is pressed. I want a test built from a controlled state: hold_amount "100" and Interest "0", so the redeemable figure is unambiguous. The interest probably feeds into what can be redeemed, so I set it to zero to keep it out. The test types 150, clicks nextStep, and expects redeem_tip to start with "输入金额大于可赎回金额". I use a prefix match rather than equality because the tip probably appends the limit in some format I don't want to pin. The confirmation shows up as a fragment on the support fragment manager, so the rejected case must leave the fragment list empty.

Next the test types 50, clicks, idles the main looper, and expects exactly one fragment. Idling is needed because a fragment transaction commits asynchronously under Robolectric. Without it the assertion could pass or fail for the wrong reason. I keep both cases in one test so the second one also shows that the first rejection did not leave the form stuck. The exact equality boundary is left untested.